Adding several channels to a scan at once in the scan configuration page currently produces a single step that holds all of them as one comma-joined channel list. The unit treats that as channels closed together, which is what a pattern step is for, not what a channel list in a scan means. When I pick channels 1001, 1002 and 1003 and press "Add Channels >>", I expect three steps, one per channel, each with the selected DMM setting. The scan page tests should check this, and they should stop interfering with each other or failing intermittently.

Right now `addChannelStep` in `ScanConfigure` collects `lstChannels.getSelectedValues()`, joins their `chanId` values with commas, and adds a single `ScanStepMember` whose channel list and request list are both that joined string. So three selected channels become one step. A step that closes several channels together is a pattern step, and `addPatternStep` already covers that. "Add Channels >>" should behave like a scan channel list, where each channel is scanned in turn.

The fix is to loop over the selection and add one `ScanStepMember` per channel. Each step is numbered from `box.ScanSteps.size() + 1` at the moment it is added, so the numbers keep counting up. The DMM config only needs to be read once with `selDMMConfig()`, before the loop, so every step gets the same setting. An empty selection just means the loop does nothing, so the early return is no longer needed. I could have kept one step and split the list later, when the scan is built. That would leave the step list showing something different from what runs, so splitting at add time is cleaner. While I'm editing this class, the `Logger` field looks unused. I'll remove it and its import if nothing references it.

In `ScanConfigureTest`, the first test currently asserts `steps[0].reqChanListStr` equals "1001,1002,1003". It should now wait until `step_count == 3` as well as `scan_count == 2`, then check that the third step is "1003" and carries "dcvolts". That is probably how "DC Volts" in `cmbDMM` comes through, but it's worth confirming against what the unit reports. Checking the last step proves both the split and that the DMM setting reaches every step, not only the first. This test never cleared the steps before building, so any steps left by an earlier test would shift the indexes. It needs to start from an empty list.

Clearing happens in two places already, each time as the same pair of calls on `box.ScanSteps` and the `lstSteps` list model. I'll move that into a small `clearSteps(page)` helper and use it in all three tests. That keeps the unit's step list and the visible list in step with each other.

The background/abort test has two timing problems. It asserts `Execute` is disabled right after `box.scanning` becomes true, but the button state is updated separately and may lag. I'll put that check inside the await condition. After the abort it asserts `Execute` is enabled straight away, which has the same race, so that becomes an await too. The test also sets the channel action combo to "Digital IO[1]" and only restores it at the end. If an assertion fails, that setting leaks into later tests. I'll wrap the body in try/finally so the original selection is always restored.

The test should pin down that three selected channels produce exactly three steps, in selection order, each with the chosen DMM config. The built scan should still run to SUCCESS. The abort test should still show `Abort` enabled while scanning, reach ABORTED, and leave `box.scanning` false. I should also look at other callers or tests that might expect the comma-joined channel list from this button.